The code generators call the indentation writer and the path simulator through method names that are being retired: indent, indentBlock, and the trace-id lookup. The writer and simulator APIs are moving to clearer names. The C++ switch generator has to follow, along with the other language templates, so the project still compiles and the generated default branches and TraceEvent calls come out unchanged.

In the C++ switch generator, the method that closes a switch emits the default branch. It builds the label at indent level 1. The body at level 2 is either the configured machine-name text or an "Intentionally left blank" comment, and a break at level 1 follows before the closing brace. The transition-trace code emits TraceEvent with the simulator's id for the transition. It wraps that id in static_cast<uint16_t> when the std-library path applies and writes it as a plain U literal otherwise. The indenter and simulator method names these call are being renamed to indentation, indentText and indexOfGuardedEvent. Once they are, this file won't compile.

This is a pure rename. I keep the arguments exactly as they are: indent levels 1 and 2, the false flag to indentText, and (t, className) for the trace index. That way the output strings stay byte-identical. I don't add compatibility aliases on the old names, because the Java, Swift, Rust and C templates are all moving together. I still need to grep the rest of the project for any remaining callers of indent, indentBlock, getTraceId and traceTransition. A test should pin the generated default-branch text in both cases, with and without a configured machine name. It should also pin both TraceEvent forms, the cast and the plain one, against the current expected output.